The color picker dialog reads as if it were written against a private alphabet. It extends a class called `g` and overrides or calls members named `a`, `c`, `e`, `j`, `m`, `l` and `b`. Its own comments have to explain which is which. Nobody can tell at a glance which lifecycle step does what. The build also probably can't be checked against the standard support-library `DialogFragment` API. The dialog should read and behave as an ordinary support-library dialog fragment, with the usual lifecycle and accessor names, and its comments should refer to those names. The other fragments and dialogs in the app need the same treatment.

Right now `ColorPickerDialog` extends `g`, imported from `android.support.v4.app`, and it implements `ColorSwatch.ColorSelectedListener`. It does its setup in `a(Bundle)`, which reads `title_id`, `columns` and `size` from `j()` and restores `colors` and `selected_color` from the saved state. It builds the view and an `AlertDialog` in `c(Bundle)`, inflating through `m()`. It saves state in `e(Bundle)`. On a color pick it notifies `l()` if that object is a listener, then calls `b()` to close. `putArguments` hands its bundle to `g(args)`. Why the code uses these one-letter names is unclear to me. What I can say is that they hide which framework hook each method is. The Javadoc already has to spell it out, for example "palette is null until c(Bundle) inflates the layout".

I want the file to match the standard `DialogFragment` surface. That means `onCreate`, `onCreateDialog`, `onSaveInstanceState`, `getArguments`, `getActivity`, `getTargetFragment`, `setArguments` and `dismiss`. The `@Override` annotations then check against real support-library methods. Otherwise they check against whatever `a`, `c` and `e` happen to resolve to, which probably won't match the library the project actually compiles against. I'll also rewrite the comments that mention `c(Bundle)`, `a(Bundle)` and `e(Bundle)` so they name the real callbacks. If I don't, the comments would point at methods that no longer exist.

I could leave the names and add a comment that maps each letter to its meaning. That only papers over the problem, and it does nothing for the overrides. I could also wrap the framework calls in local helpers. That adds indirection for no gain. A straight rename keeps the behavior as it is: the same keys, the same order of argument reading and state restore, the same double notification path, and the same dismissal after redrawing the palette.

Some edge cases stay exactly as they are and are worth noting while I'm here. `getArguments()` is still null-checked. If nothing was set, `titleId`, `columns` and `swatchSize` keep their field values. The saved color is read back with `getSerializable` and unboxed to `Integer`, mirroring how `onSaveInstanceState` stores it. If the target fragment is also the direct listener, it still receives the color twice, as the existing comment warns. `getActivity()` is only used inside `onCreateDialog`, where the fragment is attached, so the rename doesn't change when a null activity could be seen there.

This isn't limited to one file. `AddPrayerRequestDialog`, `PrayerRequestListFragment` and `NovenaListFragment` use the same lettered style. That covers the v7 `AlertDialog.Builder` chain, `onResume` using `getDialog()` and `getButton`, `setHasOptionsMenu`, `onCreateOptionsMenu`, and `show(getFragmentManager(), ...)` in place of `a(o(), ...)`. Those should move together so the whole project compiles against one consistent API. Other callers of this dialog probably use the old names too and still need a look. The Firebase types and callbacks that still carry short names, such as `com.google.firebase.database.d` and `f.a().b()`, come from that library. I'll leave them alone.

A test should pin down the following. `putArguments` followed by creation yields the given title, column count and swatch size. The selected color and the color array survive a configuration change through `onSaveInstanceState` and `onCreate`. Picking a swatch notifies the explicit listener and a target fragment that implements the listener interface. The dialog dismisses after the palette redraws. A compile check that every `@Override` binds to a real `DialogFragment` method is the simplest guard against drifting back.